In the order rows list, clicks are unreliable because the listener ends up on the wrong view and can report the wrong row. Also, refreshing the adapter with the same list it already holds wipes out every row. Clicks should map to the tapped row, and same-list refreshes should keep the data.

In onBindViewHolder the click listener goes on holder.itemView.rootView. That is the root of the hierarchy the row is attached to, not the row itself. Every bind replaces the listener on that shared root, so the last bound item wins and a tap can report the wrong OrderRowViewModel. Setting the listener on holder.itemView ties each click to its own row. In setData, this.data.clear() runs before the new reference is assigned. Because the list is kept by reference, a caller passing the same instance after changing it clears its own list and the adapter ends up empty.

I'm only skipping clear() when the incoming list is identical (===) to the current one. I'm keeping the clear for a different list, since the caller's list is still stored by reference. Tests should confirm that calling setData with the current list keeps getItemCount unchanged, and that tapping a row passes that row's item to onOrderRowItemClicked.